The internal camerakit providers, DefaultLensProvider among them, rely on project-local provider and null-check types, which keeps them off the standard dependency-injection and Kotlin runtime contracts. They should be standard injection providers using the usual Kotlin null-parameter check, with unchanged behaviour.

DefaultLensProvider implements Provider3 and keeps a Provider3 processorProvider. Its get() casts the supplied value to LensUserProcessor, checks it with Preconditions2.checkNotNullParameter under the name "defaultLensUserProcessor", and returns Observable.c of it. I want it to implement javax.inject.Provider, hold a javax.inject.Provider, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way it plugs into the standard injection graph and shares the same null-failure path as the rest. A null processor should still fail before it is wrapped. A thin adapter over Provider3 would also work, but it would leave two provider types side by side, so I am replacing the local type directly.

This is a sweep across sibling classes in com.belrorix.camerakit.internal. Those that read a MapProvider's value or instance field switch to dagger.internal.InstanceFactory: half call get(), while the other half still read its instance field. Whoever builds DefaultLensProvider probably needs to pass a javax Provider now, and that needs a look. A test should check that get() wraps the processor and that a null processor throws with the "defaultLensUserProcessor" parameter name.